The game activities open their results screen through a method named isActivityUnusable. The name reads like a lifecycle check or a query that returns a flag. In fact it takes the round's scores, turns them into strings and opens the results activity. Anyone reading the end-of-round code in AdditionGame3Activity, or in the other addition and subtraction game screens, is misled about what happens after the last question. Each game's end-of-round action should carry a name that says it shows the results. Behaviour must not change.

In AdditionGame3Activity, the public final method isActivityUnusable converts score1 and score2 to decimal strings and passes them to the Custom2Activity result screen. Its doc comment already says this, and that the delayed task calls it once questionsAnswered reaches 10. The method is called from eight delayed Runnables, one per answer button path. Each posts with a 1000 ms delay and, in its else branch, updates scoreView1 or scoreView2 before calling the method. The name suggests a boolean query about activity state, but the method returns void and navigates away. That mismatch is the whole problem.

I want a name that says what happens, so I am using showResults. The other game activities share the same misleading name: AdditionGame1, 5 and 6, and SubtractionGame1, 5 and 6, each with its own result screen. I am renaming them all at once so the games stay consistent. SubtractionGame6Activity also names the method in a comment on animateBullets, and that comment needs updating too. I considered moving the method into BaseAdActivity. I am not doing that, because each game passes different fields to a different result activity, and that would be a refactor rather than a rename.

Only the name changes. Bodies, delays and the end-of-game conditions stay exactly as they are. The method is public, so I need to search the whole project for any remaining callers, including layouts or reflection, and fix them. Each activity declares its own copy, so I should probably also confirm that BaseAdActivity does not declare a method with the old name, which would turn one of these into an override. The Runnables inside AdditionGame3Activity call it without qualification, and AdditionGame6Activity calls it through its outer class reference, so both still resolve after the rename.

Tests should confirm that once the tenth answer is resolved, the delayed task opens the correct result activity. For AdditionGame3Activity, that means "right" carries score1 as a decimal string, and the second extra carries score2.